Edits in the video editor record their undo/history entry through many different method names on `materialHelper`. The player view uses `addHistory`. Other screens use names such as `showTip`, `setTitle`, `updateTitle`, `recordOperation`, `record`, `selectMenu`, `toast` and `addRecord`. Several of these names do not describe what the call is for, so it is hard to tell which edits create a history entry. All edit-completion sites should go through one consistently named call. Any edit that currently records nothing should still record nothing, and each label should stay the same.

In the player view, deleting the current element calls `viewModel.materialHelper.addHistory(R.string.video_clip_media_delete)` and then clears `currentElement`. The `else -> return` branch exits before that, so no entry is written for unhandled types. `onDragEnd` records a label that depends on the model type. `PipVideo` and `MainVideo` record synchronously. `DynamicSticker` records right after its synchronous update. `SubtitleAuto`, `Subtitle`, `Sticker` and `Watermark` record inside the `duplicateElement(...).b { bitmap -> ... }` callback, after the matching track's `refresh`.

The trouble is naming, not behaviour. Every edit flow reaches the same history mechanism on `materialHelper`, but each call site uses a different verb. Some of those verbs, such as `toast`, `showTip` and `setTitle`, suggest UI feedback rather than an undo checkpoint. I'm moving every one of these sites to a single call, `restoreAt`, so a reader can find all history points with one search. The alternative is to keep `addHistory` and leave the others as aliases. That keeps the scattered vocabulary alive, so I'd rather collapse them. Whether the old helper methods can then be deleted still needs a look at the remaining callers.

Timing and early exits must stay exactly as they are. In the async branches, the entry has to be written inside the callback after `refresh`, so the snapshot includes the regenerated bitmap. A `SubtitleAuto`, `Subtitle` or `Sticker` with a null `attachElement` returns with no entry, and a `Watermark` without one is skipped by `?.let`. The comment above `onDragEnd` makes this explicit, and I'm keeping that behaviour rather than adding a bare entry. The delete path must keep its `else -> return` skip and record only after an actual removal. The string resource for each case stays the same.

Tests should check the following. Each drag-end type produces exactly one entry with its existing label. Graphic types with a null `attachElement` produce none. For async types, the entry appears only after the track refresh. A handled delete records one `video_clip_media_delete` entry and clears `currentElement`, while an unhandled element records nothing.